The push notification opens web pages with a `uid` query parameter filled from the account's token getter instead of a proper user-id accessor. Across the app, places that mean "user id" read it under a misleading name. The web page should receive the real user id, read through an accessor whose name says so.

In XGMessageReceiver, when moduleUrl starts with "http", I build webUrl by appending auth_token from accountManager.getSecret() and uid from accountManager.getToken(), joining with "&" or "?" depending on whether the URL already contains "?". The value passed as uid comes from a method named for a token. Many other callers use the same getter as a user id: ownership checks in ThreadMediaDetailActivity, the "uid" request parameters in the comment and thread threads, and the avatar loaders. So I am switching every one of them to accountManager.getUid(). A getUid accessor on the settings class probably has to exist, or be added, so these calls compile.

I keep the rest of the URL building as it is: the secret still goes in auth_token, and the separator logic does not change. I only rename the call rather than renaming the field or the storage key. That keeps stored preferences compatible, as long as getUid returns the same stored value getToken did. I still need to check that. A test should confirm that webUrl carries the same uid as before, for URLs both with and without "?".